When a VT electronic payment's NSU is longer than 20 characters, the voucher number stored on the sale comes out as only 19 characters. This happens for both baggage excess and regular ticket sales. The voucher number should keep the first 20 characters, so that it matches the intended 20-character limit and does not silently drop a character.

In the VT electronic payment fragment, both branches build `numVale` the same way. The baggage excess branch uses `PassagemBO.excessoBagagemGetInstance()` and the ticket sale branch uses `passagemVendaGetInstance()`. The expression is `nsu.length() > 20 ? nsu.substring(0, 19) : nsu`. An NSU of exactly 20 characters passes through whole, but a 21-character one gets cut to 19. So the result is shorter than some inputs it leaves alone. This is an off-by-one: `substring`'s end index is exclusive, so keeping 20 characters needs an end of 20. The comment above the baggage branch repeats the 19 and should be updated to say 20.

The fix is to change the end index to 20 in both branches and leave the `> 20` guard as it is. Any NSU up to 20 characters then stays unchanged, and longer ones are cut to exactly 20. Pulling this into one shared helper would be tidier, but two literal edits keep the change small. `setNsu` still stores the full NSU in both branches. A test should cover NSU lengths of 20, 21 and something longer in each branch. It should check that `numVale` is never longer than 20 characters and equals the NSU's first 20 characters when truncated. Whatever consumes `numVale` downstream is probably sized for 20 characters, but that still needs a look.